The composable-lambda wrapper around a navigation entry's content is built through an opaque helper, `d0_2.A`, from the `e0` package. That helper tells readers nothing. The call should go through a clearly named composable-lambda entry point instead, so the navigation screen code can be read and maintained. Behaviour stays the same.

In the `ScreenLambda` branch where `visibleEntry` is non-null, the code builds the entry content by passing `visibleEntry`, the cast callback, and a lambda produced by `d0_2.A(composer, -1425390790, new b0_2(visibleEntry, 8, composableScope))` to `CoroutineUtils.entryContent` with flags 456. The name `d0_2.A` gives no hint that it wraps content in a remembered composable lambda keyed by that integer. Other files in this effort are moving their `e0.d0_2` calls to named helpers like `EffectsKt.LaunchedEffect`, `Updater.set` and `ComposeUtils.stringResource`, so this call site should follow.

I will call `ComposableLambdas.composableLambda` from `app.runtime` with the same composer, key and `b0_2` argument, and change the import to match. The group key has to stay -1425390790, or the composition's slot identity could shift between passes. The comment about building from the found entry rather than the incoming one still applies. I should check that no other use of `d0_2` in this file needs the removed import. A test should confirm the visible entry still renders its content and keeps its state across recompositions.